The order screens need three things that the order network layer cannot do yet. They need to open an order's detail without caring which role is viewing it. They need to fetch the contract preview address for an order, and they need to delete an order. Today callers must choose between the provider and manager detail calls themselves, and there is no request at all for the contract or for deletion. Callers also need a plain way to reach the shared order loader, as they already can for the other loaders in the app.

Right now OrderLoad extends BaseLoad<OrderApi> and offers two detail methods: getOrderDetailByFwz and getOderDetailByManage, which calls /zhiniu-server/order/com/getDetails. Callers have to pick one. OrderApi has no endpoint for the contract or for deleting an order, so the screens that want a contract preview or a delete action have nothing to call. The class also has no static accessor. Other loaders like ChatLoad expose getInstance() backed by getLoad(Class), so OrderLoad should follow that convention.

I'll add getInstance() returning getLoad(OrderLoad.class). I'll also add a getOrderDetail(context, orderId, isFwz, observe) that just forwards to the existing role-specific methods. That keeps the two endpoints as they are and gives callers a single entry point where the role is a boolean. I'm not folding the two endpoints into one request: their URLs differ, and the existing methods may still have direct callers, so they stay.

For the new calls, getContract and deleteOrder each take an orderId as a query parameter. They hit /zhiniu-server/order/getContract, returning BaseResponseBean<String>, and /zhiniu-server/order/delete, returning BaseResponseBean<Boolean>. Both go through toSubscribe like the other methods here, so lifecycle binding and error handling match the rest of the file. I'm assuming the backend uses GET for delete with an orderId query. That is worth confirming against the server, because a POST or DELETE verb would silently fail.

A test should check three things:
- getOrderDetail with isFwz true reaches the provider endpoint, and with false reaches com/getDetails.
- getContract and deleteOrder send orderId as a query parameter to the right paths.
- getInstance returns the same shared loader each time.